The double-back-to-exit behaviour in the single-screen activity lives entirely inside inline callbacks in its setup code. The timing, when to show the "press again to exit" toast, when to exit and how the exit flag resets cannot be read or tested on their own. The same inline-callback style runs through the other activities. I want this logic pulled out into named, separately testable pieces that the activity wires together. The user-facing behaviour must stay exactly the same: first press warns, a second press within the window exits, and the toast is cancelled on teardown.

Right now the setup code builds a CompositeSubscription holding two things. One cancels the toast through a method reference. The other switchMaps each back press into a stream that emits true at once and then false after two seconds, using interval(2, 2 s), startWith(true) and take(2). On the main thread, a lambda decides the outcome. A true press asks shouldConfirmExit, a false tick always counts as confirmed, a second true press while mExit is set calls exit(), and a confirmed true press shows the toast. Afterwards mExit becomes pressed && confirmExit. None of this can be exercised without a running activity and scheduler.

I'll move each piece into a static method on the activity that takes its inputs explicitly. onVoidResult builds the true/false stream, onLongResult maps a tick to false, and onToastResult takes the activity, the toast and the pressed value. Small named function objects will wire them in. Using static methods that receive the activity keeps private access to shouldConfirmExit, exit and mExit without widening them, and it matches how the other activities are being reshaped. The bodies stay the same. A null Boolean would still fail on unboxing just as before, and the subscriber still holds the activity for as long as the subscription lives.

The wiring objects for the toast cancel, the stream mapper and the back-press subscriber still need writing, and they must delegate exactly. Tests should check the following. onLongResult yields false. onVoidResult emits true and then false. With shouldConfirmExit false, a press shows no toast and clears mExit. A press with confirmation shows the toast and sets mExit. A second press while mExit is set calls exit. A false tick resets mExit.